The launcher's startup code that loads the JCEF jars and extends the native library path is harder to read than it should be, and it draws compiler and IDE warnings. A one-letter variable holds the native folder path. Fully qualified names appear where short ones would do. A raw `Class` is used for the reflective lookup. An array is built by hand for a single argument. A local is nulled for no reason after a file delete. I want this tidied so the intent is clear and the warnings go away. Behaviour must stay exactly the same.

The library path setup picks a native directory by checking `sun.arch.data.model`. It is "./lib/lib32/jcef" for 32-bit, otherwise "./lib/lib64/jcef". It adds the matching jars through `addFile`. Then it reflectively reads `ClassLoader.usr_paths`. If the directory is already listed, it returns early. Otherwise it appends the directory, writes the array back, and appends it to the `java.library.path` property. That directory lives in a variable called `s`, which says nothing. I'll rename it to `nativeDir` at every place it is assigned, compared, appended and concatenated. Nothing else about its flow changes.

The reflection code spells out `java.lang.reflect.Field` and `java.lang.IllegalAccessException` in full. The exception is in `java.lang`, so the short name needs no import. For `Field`, I need to check that the file imports `java.lang.reflect.Field`, and add the import if it doesn't. `Method` is already used unqualified, so the file probably imports from `java.lang.reflect` somehow, but I'll confirm that. In the helper that calls the protected `addURL`, a raw `Class sysclass` just aliases `URLClassLoader.class`. That causes a raw-type warning. I'd rather drop the alias and call `getDeclaredMethod` on `URLClassLoader.class` directly than add a generic type to a variable used only once. `method.invoke(sysloader, new Object[]{aURL})` can become `method.invoke(sysloader, aURL)`, because `invoke` takes varargs. `aURL` is a single URL and not an array, so there is no risk of it being spread as the argument list. The `f = null` in `delOutLog` does nothing, since `f` goes out of scope right away, so it goes.

Behaviour to keep: when the directory is already in `usr_paths`, the early return still skips the `java.library.path` update. That is odd, but it is existing behaviour and outside this cleanup. The catch blocks keep their messages. The broad `Throwable` catch around `addURL` still prints the stack trace and wraps the error in an `IOException`. The cast to `URLClassLoader` still throws `ClassCastException` on JVMs whose system loader isn't one. That is untouched.

A test should check that on a run where the native directory isn't yet present, `usr_paths` gains exactly one new entry equal to the expected 32- or 64-bit path. It should check that `java.library.path` ends with the path separator plus that directory. It should check that a second call adds no duplicate. A check that `addFile` still puts the jars on the system classloader would confirm the varargs `invoke` change.